The image fields and temp paths in the extension-info and member-edit code are still named after coupons, although they have nothing to do with coupons. ExtensionView's stored image value is called couponImageStr, and both screens call their temp crop files couponImagePath. Readers are misled about what these hold. They should carry names that describe their real purpose, and behaviour must stay the same.

In ExtensionView, couponImageStr holds the image value for the EXTENSION_IMG_FILE field. It is set from the bean's value or default value when the view is built, and later by setImagePath after an upload. It is read back when the result is collected, falling back to "" when null. It has nothing coupon-specific, so I'm renaming it to imageStr and updating the comment about it being null. The same leftover name appears as couponImagePath in two other places: the extension manager's shared "extensiontemp.jpg" and the member-edit head image "temp.jpg". Those become extensionImagePath and headImagePath, along with the comments that mention them.

This is a pure rename. File names, request codes, null handling and upload flow all stay as they are. The risk is a missed reference, so I should search the project for any remaining couponImageStr or couponImagePath, for example in reflection or other subclasses, and confirm it compiles. There is no new behaviour to pin down. Existing tests should probably confirm that the image value round-trips through setImagePath and result collection, and that an empty image still yields "".